The test suites' doc comments and inline comments start with tracker references such as "Issue 90.1:", "Issue 118:", "Issue 80.1 (J71):", "J59:" or "J75 (issue 54):". Nobody reading the code can resolve these labels. They make the comments look like a changelog rather than descriptions of behaviour. Each test comment should state only the behaviour the test pins down, in a full sentence. The test code and the assertions stay exactly as they are. This matters because the comments are read as specifications, and the bare numbers mean nothing to a reader.

The comments in the new-friend tests each lead with a reference before the behaviour. Examples are "Issue 90.1:" on the Ignore test, "Issue 118:" on the override-avatar test, "Issue 70:" on the group-code tests, "Issue 73.1 (J71):" on the join test and "Issue 80.1 (J71):" and "Issue 80.2:" on the membership tests. There is also an inline "Issue 74:" inside the wrong-code test, above the part that reopens the page from the plus menu. The sentences after these labels already describe the behaviour fully, so the labels add nothing a reader can use.

My fix is to delete the leading label and capitalise the first word of what is left. "a touch at the centre of Bob's Ignore…" becomes "A touch at the centre of Bob's Ignore…". I keep the wording otherwise. The descriptions are accurate, and rewriting them would risk changing what they claim about the tests. I considered moving the references into a trailing "see issue N" note. That keeps the same unresolvable noise, so I drop the references entirely.

The same pattern runs through the other test classes, so this has to be a sweep rather than a single file. The affected classes include the chat activity tests (J59, J60, Issue 100.1, J68, J75, J64), the shot player, emoji select, hot spot, main top bar, story wall and setting rows tests. There are a few edge cases. Some references sit mid-sentence or at the end, such as "the second after back from the first too (issue 53)". There the parenthetical goes and the sentence keeps its full stop. Some descriptions begin with a lowercase identifier like "friend-1" or "ann". Capitalising those would misname the user or id, so I leave them lowercase. A multi-line javadoc such as the one on the join-and-chat-tab test loses the label only on its first line, and the continuation lines stay untouched.

Nothing outside the comments changes. Method names, assertions, helper calls like openNewFriends, submitGroupCode, fromThePlusMenu and hikersSummaryFromItsCode, and the server checks all stay as they are. Line counts stay the same, so nothing shifts apart from the comment text. I should still look through the rest of the test tree for any remaining "Issue" or "J"-number prefixes. The sweep touches more files than the ones I have open.

No new test is needed, because behaviour does not change. What matters is that the suites compile and pass exactly as before. A grep for the old label patterns should come back empty across the test sources, so that a later reader does not find half the comments cleaned and half still carrying references.